Each shape-sheet record reader names the same things its own way. The owning node, the formula-inheritance hook, the section-reading hook, the lookup of a master item by ID and the row read on the cell formula reader all go by different names from class to class. The user-row reader uses yet another set. So the shared base cannot enforce one contract, and the readers are hard to compare or maintain. The user-row reader should follow the same contract as its sibling readers, and its behaviour should not change.

Today UserRecordReader passes user.getPathNode() to the ShapeSheetRecord constructor with a formula offset of 15. It overrides loadFields for inherited formulas and readBody for the cell reads. It finds the master's matching user with getUsers().getUser(id) and starts its CellFormulaReader with read(0). The sibling loaders use different names again: getSource, getShapeContext, getFormatStore and getGroupNode for the node, readFormulas, applyValues and writeBody for the formula hook, and getById and getProp for the lookup. The base class is settling on getNode, applyFormulas, readSections and a single getByID, and CellFormulaReader gets readRows. Because of the @Override annotations, this class stops compiling unless it follows. Keeping the old names as aliases in the base would only keep the split alive, so I rename to the shared names here.

The logic must stay the same. Records of 14 bytes or fewer still return early and leave the fields alone. baseUser is still null when there is no master shape or it has no users, and then no inherited formula is passed. The order stays createItems, then initContext, then readPrompt, so the ID and names exist before any formula is read. The other places that call these collections and readers need the same renames. PropertyDefinitionLoader still calls read(0) on CellFormulaReader, so I need to check whether read remains.

A test should load a shape whose master has a user with the same ID and check that a cleared flag gives the cell its own formula while a set flag inherits the master's. It should also check that a record of 14 bytes or fewer keeps its fields, and that the value and prompt both come through unchanged.